Sharing to Picasa signs in to the server on the UI thread before the upload task starts. That blocks the interface while the login request is in flight, and Android may refuse network access on the main thread. The sign-in should happen off the UI thread along with the upload. A refused login should still be reported to the user as failed uploads, not only written to the log.

Right now the share method builds the PicasawebService and calls setUserCredentials inline, then starts ImageUploader. That call reaches the ClientLogin endpoint, so a blocking network round trip happens on the main thread. On an AuthenticationException the code only logs it and never starts the task, so the user gets no feedback. The fix is to keep constructing the service where it is, since that needs no network, and to pass username and password into execute next to the comments. doInBackground then signs in with params[1] and params[2] before addAlbum and upload.

Another option is to spin up a separate thread only for the login. But the task already exists and already runs off the main thread, so a second mechanism would add nothing. If authentication is refused, I log it, set failedImageCount to the size of selectedImagesUrls, and return early, which means onPostExecute reports every image as failed. Handling the exception in one place also removes the old try block around task creation. For the test, I'd hook the default ProxySelector to record which thread opens the ClientLogin connection, then assert there is exactly one login and that it is not on the main looper's thread.